The test javadoc comments open with "Job N:" numbers, such as "Job 16:" on loginJob and "Job 28 UpdateUtil:" in the update test. The numbers point to an external job list that readers of the tests cannot see. They also go stale whenever tests are added, moved or regrouped, and the numbering already runs across several test classes. Each comment should describe what the test checks in plain words with no job number. The numbers tie the tests to something outside the code and make the comments harder to read.

In this class the comments on loginJob, register, avatar, nameAndPhone, password and myShares each begin with a job label, "Job 16:" through "Job 21:". After the label comes a short description of the behaviour covered. For login, that is the empty check, the server message on 400, the profile update and the remembered password. The label repeats information kept elsewhere and adds nothing for someone reading the test. The same pattern runs across the sibling test classes: the main, customize, mall, circle and profile-screen tests, plus the UpdateUtil test. So the cleanup has to cover all of them together, or a half-numbered scheme will be left behind.

I could renumber the labels or move them into test names. I'd rather drop them entirely. The descriptions already say what each test verifies, and the method names (loginJob, register, avatar and so on) identify the test. Keeping the numbers would mean maintaining an order that nothing in the code enforces. I'll keep each description word for word and only capitalise the first word where the label used to sit, for example "Login from the profile", "Register from the login screen", "Profile logged out and in". The one case that needs care is the UpdateUtil comment. It reads "Job 28 UpdateUtil:" with no colon after the number, so there I remove only "Job 28 " and keep "UpdateUtil:" as the subject.

These are comment-only edits, so there is no behaviour to test. The check that matters is a search across the test sources for any remaining "Job " prefix in a javadoc, so none are missed. The suite should still compile and run unchanged, because no code, assertion or method name is touched.